The call that marks a push message as read passes the HTTP method as a bare integer (2). Readers can't tell which verb is sent without looking it up. The method should be named, so the request's intent is clear and matches other requests being cleaned up the same way.

In JpushMessage, the mark-read request calls VolleyUtil.execute with a literal 2 as the method argument, next to HttpUrl.markMessageRead(getMsgId()). The surrounding comment already says the call is fire-and-forget and never retried. Nothing in the code says which verb 2 means. The same pattern shows up elsewhere: CommunityPropertyFragment passes 0 to VolleyUtilMAPI.execute and is getting the named GET constant instead.

The library's Request class in the volley resource package probably has a Method holder with named constants. I'll import it and use Request.Method.PUT. I'm not adding a local constant or a wrapper, because the library's own names are what other call sites will share. The main thing to check is that Request.Method.PUT really equals 2 in this library, so the wire behaviour stays the same. A test or manual check should confirm that marking a message read still sends a PUT to the same URL.